The rule checks in RelationRules name their parameter `s` in canLeave, canEnter and describeError. The long boolean conditions are hard to read, and the class differs from the other stage rule classes, which are moving to a descriptive `state` name. The three methods should use that clearer name so the rules read plainly and match their siblings. Behaviour must not change at all. canEnter must accept and reject the same positions, describeError must return the same translation keys in the same order, and canLeave must still require all six people across.

RelationRules encodes a two-family crossing puzzle. RelationState holds six booleans: dad1, mom1, daughter1, dad2, mom2 and daughter2. canLeave returns true only when all six are true. canEnter rejects a state for two reasons. The first is a daughter who differs in bank from every other person. The second is a daughter who is away from both her own parents but on the bank of a parent from the other family. describeError repeats those four checks in the same order and returns "txtR12_ChildAloneError" or "txtR12_ChildNeedParent" for the first one that fails. All three methods take the state as a parameter called `s`.

Nothing here is functionally wrong. The problem is readability and consistency. The child-alone conditions are each a chain of five comparisons, and a one-letter receiver repeated on every line makes them harder to scan. The sibling stage classes use a mix of names for the same parameter: `stage` in FamilyTask, `x` in Level15Rules, `o` in FamilyRule's enter. Those are all being brought to a single convention, `state` for the GameStage hooks and `other` for the copy source. RelationRules should follow, so I rename `s` to `state` in canLeave, canEnter and describeError.

The code suggests a bigger cleanup. canEnter and describeError duplicate the same four predicates, and the comment above describeError warns that they must be changed together. Pulling each predicate into a small private helper would remove that trap. I am deliberately not doing that here. Mixing a structural refactor into a pure rename makes it much harder to confirm that no logic moved. A rename where every condition keeps its exact form is easy to check. I also considered a longer name such as `relationState`, but `state` matches what the sibling classes now use and keeps the lines short.

The risks are small but worth checking. A parameter name is not part of the override signature, so canLeave and canEnter still override the GameStage methods. Callers of describeError pass the argument by position and are unaffected. I need to make sure every `s.` in the three bodies becomes `state.`, including the lines that follow the operators in the wrapped conditions. Leaving one stale `s` would not compile, so the compiler catches misses. The exception is if the class has a field named `s` or `state`, which I still need to check. If a field called `state` exists, the parameter shadows it, and because every reference is qualified through the parameter, that is the intended binding. The comparison operators, `!=` against `==`, and the grouping of the `||` clauses must stay exactly as they are.

No other file needs to change for this class. The comments stay as they are because they describe rules, not the parameter name. The same treatment is being applied to FamilyTask, Level15Rules and FamilyRule, including renaming the `enter` copy parameters to `other` and the local cast variables to `source`. That work is separate but follows the same convention.

A test should pin down that the behaviour is unchanged. For a spread of states, canLeave should be true only when all six flags are true. canEnter should reject a lone daughter and a daughter with only the other family's parent. Two daughters together with no parent should be accepted, as the existing comment notes. describeError should return the matching key for each rejection and the empty key exactly when canEnter returns true. Enumerating all 64 combinations and checking that agreement is cheap, and it guards the coupling between canEnter and describeError.